When a floating action mode is requested from a thread other than the view's looper thread, the posted start is cached on the controller. A later request reuses the old runnable, which still holds the first request's callback and completion signal. That request's own callback never runs and its signal is never completed. Each request should start with its own callback and signal.

Right now, when myLooper differs from the view handler's looper, the code checks actionModeController.scheduledRunnable. It builds a ScheduledAction only if that field is null, and otherwise posts whatever is already cached. That ScheduledAction captures actionCallback and completionSignal from the request that first created it. So the second and later requests post a runnable bound to stale arguments, probably leaving their completionSignal waiting forever. The comment claims the runnable is "created once and cached" so cleanup can remove it. The part cleanup needs is that the field holds the exact posted instance, not that only one instance is ever made.

I'll construct a fresh ScheduledAction on every request and store it in scheduledRunnable before view.post, so removeCallbacks still targets the latest posted instance. If the field is reset or read elsewhere, that code still needs a look. Overwriting the field while an earlier post is still pending means cleanup can only remove the newest runnable, so I'll check whether an earlier pending one should be removed first. The same-looper branch is untouched. A test should post two requests from a thread without the view's looper and assert that each request's callback is used and each signal completes.